ThirdAuthHelper still targets the old report API: it imports ApkReportApi from its former package and calls a submission method that the reworked interface no longer offers under that name. The helper should report third-party authorization results, both successful codes and failures, through the consolidated report API so the app builds and login reporting keeps working.

Right now ThirdAuthHelper imports com.pelrizo.app.api.ApkReportApi and, in its three reporting paths, calls submitThirdAuth with either the auth code plus type on success, or a null code, the type and the failure message on error. The report interface now lives at com.pelrizo.api.ApkReportApi, which is what the other callers, like FeatureTkAdapter and the new task and feedback activities, already import. In that interface the endpoint for this report is named bindUser, so the helper needs the new import and the new method name, with the same three arguments in the same order.

I keep the argument shape unchanged: null where there is no code, and msg only on failure. That way the server sees what it saw before. How the helper consumes the returned call, and whether its return type still fits, needs a look against the new interface. A test should check that success sends the auth code with a null message, and that both failure paths send a null code with the message and still end in onError.